In the account-cancellation screen, the two network callbacks, one for the password verification step and one for the final cancellation request, take their response object as a parameter named `gbjbh`. The name is unclear and tells a reader nothing about what it holds, which makes the token check, the code check and the error-toast logic harder to follow and review. Both callbacks should use a plain, descriptive name for the response, and behaviour must stay exactly as it is now.

Both `onSucceed` overrides in this activity take a `GuiZeBean` parameter called `gbjbh`. Each callback first passes that response to `OnTokenInvalid.doIt` and returns early if the call returns true. Otherwise it checks `getCode() == 200`. The first callback shows "验证成功" and calls `zhuXiao()`. The second shows "注销成功" and clears the user data. On any other code, each toasts `getMessage()` when it is non-null. The name `gbjbh` is unclear and carries no meaning, and it sits right next to comments explaining the token-invalid early return, so the code reads worse than it needs to.

I'm renaming the parameter to `data` in both callbacks and updating every use: the `doIt` call, the code check, and the message lookup and toast. I could have picked something more specific like `response` or `result`. `data` is short and matches the generic callback shape, and using the same name in both sibling callbacks keeps them visibly parallel. I'm deliberately leaving the other odd bits alone, such as the swallowed `exx` catch blocks and the blank line after `@Override`. Changing those would mix behaviour or style edits into a pure rename.

The name is local to each anonymous `HttpCallback`, so nothing outside these methods depends on it. The only risk is missing one use and leaving a compile error, and the compiler will catch that. Other files in this change probably get the same treatment, but each one stands alone. Behaviour should not move. A quick manual run of both steps, a successful code, a non-200 code with a message, and an invalid token, should give the same toasts and early return as before.